Services built on WearDataService expose a Lifecycle, but it never moves past CREATED while the service is bound or started. Observers and coroutines scoped to STARTED therefore never run. The lifecycle should reach STARTED while bound or started, and end at DESTROYED.

WearDataService extends WearableListenerService and implements LifecycleOwner through a ServiceLifecycleDispatcher. Today only onCreate and onDestroy forward to the dispatcher, onCreate calling onServicePreSuperOnCreate before super. Nothing reports a bind or a start, so the lifecycle never reaches STARTED. Wearable services are mostly bound, so anything waiting for STARTED waits forever. I'll follow the pattern androidx LifecycleService uses. I override onBind to call onServicePreSuperOnBind and then return super.onBind(intent), so the WearableListenerService binder is unchanged. I override onStart to call onServicePreSuperOnStart. I hook the deprecated onStart rather than onStartCommand because the default onStartCommand calls onStart, so one hook covers both.

The dispatcher posts events to the main handler, so a test must idle the main looper before checking state. I'll build the service with Robolectric, create and bind it, idle the looper and assert STARTED. Then I'll destroy it, idle again and assert DESTROYED. That last assertion relies on onDestroy already forwarding to the dispatcher, which I still need to confirm.